On the market sale tab, tapping "want to buy" on an item works only in part. A guest should be sent to the login screen first, and a logged-in user's tap should record a like and update the item's want-to-buy count. But after a successful like, the list ends up with the first page of items added a second time below the freshly reloaded rows, so users see every item twice. After a like, the list should hold the same items once, with the updated count, and the behaviour should be covered by a test.

When the like request comes back, the response listener sees the "ADD_LIKE_TASK" task type. It calls fragment.onComplete() and shows the add-like toast. Then it falls through to whatever shared code runs after the branch. As I read it, onComplete() already starts a reload that replaces the rows. The shared tail then ends the refresh as if the list were being paged, and that appends page 1 again below the new rows. So the duplication comes from two paths each filling the list for one response.

The smallest fix is to return from the ADD_LIKE_TASK branch once the toast is shown, so the reload started by onComplete() is the only thing that repopulates the adapter. I could instead remove the reload from onComplete() and let the shared tail refresh things. But onComplete() probably serves other task types too, and the reload is what brings back the new wantbuy_count. An early return touches only the like path. I'll leave a short comment there, because a bare return in that branch looks like an oversight.

In the test class, the setup that adds MarketFragment to a host activity and waits until the adapter has 10 items is needed twice. I'll move it into a helper that returns the fragment, and the existing recommendations test will use it. The new test lays the ListView out tall enough to inflate the first row, then finds the R.id.item_buy view. The first click is made with no user, and the test checks that the next started activity is LoginActivity. It then sets a User with id "1" on AppContext and clicks again.

After the second click, the test waits until item 0 reports a wantbuy_count of "1". It checks that the test server recorded exactly one "likes" entry with say_id "201", which is the first item's id. The key assertion is that the adapter still holds 10 items. That is the one that fails today, when page 1 gets appended again.